The pass-list item model for guest digital passes, along with several MMDP screen-content models, uses property names that don't match what each field holds. Rename them to clearer, consistent names so the factory and the mappers that build these models stay readable and line up with each other.

Today MmdpPassItemFactory builds each GuestDigitalPassDelegateAdapter.Model with theme, backgroundPlaceholderResource, changeListener, contentDescription and changeThemeBtnText. Those names are vague. "theme" holds a theme-information object looked up by themeId. The listener only handles changing the design. The button text is really the change-design label. I'm renaming the Model's constructor parameters to themeInformation, placeholderDrawable, changeDesignListener, passContentDescription and changeDesignButton. The call site then passes the same values under these names. The theme lookup, the placeholder_card drawable, the 1-based index and the "placeholder" fallback name all stay the same.

This is a pure rename, so every construction site and every reader of these properties has to change together. The adapter that binds the Model probably reads them and needs a look. The same applies to MmdpManagePassesScreenContent, MmdpPartySelectionCommonContent and toAccessibilityText, where the parameter becomes accessibilityText, across the manage, add-passes and party-selection mappers. Existing mapper and factory tests should keep passing once their named arguments are updated. They pin down that the values are unchanged.